When a location fix arrives on the picture-confirm screen, the background wait keeps running for up to the full 10 seconds instead of ending at once. The wait should stop as soon as a fix arrives, with no retry or error dialog. The sibling location screens need the same fix.

Today `onPreExecute` closes `condition`, and `doInBackground` calls `condition.block(1000 * 10)`. The existing comment says nothing opens the condition, so the wait ends either by timeout or because `cancel(true)` in `onLocationChanged` interrupts the thread. I doubt the second path works. As far as I know, Android's `ConditionVariable.block` catches the interrupt and keeps waiting. If so, the worker thread probably sits out the full timeout after a fix has already arrived. The reliable way to end the wait is to open the condition when the fix comes in.

I keep `task.cancel(true)` and call `condition.open()` right after it. Cancelling first sets the cancelled state before `block` can return, so `onPostExecute` is still skipped and neither the network retry nor the error dialog runs. Opening first could let `doInBackground` return true before the cancel takes effect. If a fix arrives after the timeout has already passed, opening the condition does nothing harmful. I also correct the comment in `doInBackground`. `CallPictureCheckActivity`, `ParkingMarkingActivity` and the shop-list screen use the same pattern and get the same line. A test should check that after a fix, `doInBackground` returns well before the timeout and `onPostExecute` is never called.